The typed preference accessors on PreferenceStore carry an unexplained "2" suffix (getInt2, getString2), which makes call sites across fragments, activities, the emulator driver and tests awkward to read. Rename them to plain getInt and getString without changing what any caller reads.

Today every typed read goes through getInt2(IntPref) or getString2(StringPref). getInt2 tries the stored int and falls back to parsing a string when an older version saved the value as text, giving the default for empty or unparsable text. getString2 just returns the stored string or the key's default. The "2" suffix has no clear meaning. Since the parameters are IntPref and StringPref, plain getInt and getString still read clearly next to getStringByKey. The work is a pure rename with no behaviour change. I update the method names and the javadoc comments that mention getInt2, including the one on IntPref.SLIP_RECEIPT_WAITING_TIME.

Every caller has to follow. In this fragment, the CONTACT_TAB check that decides whether to prefill the natural-person fields when the value is 0 keeps its logic. The legal tab (1), CustomerContactsFragment, ReceiptsActivity, EmulatorKkt, ReceiptPrintTask and WeightDialogFragment need the same edit. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. AppDataTest should keep pinning the string-fallback parsing ("1" gives 1, "x" gives 0) under the new names.